The custom skin editor can only change a skin's photo background, its text colour, its font, its sound and its tap effects. It has no way to get the key looks that downloaded skins have. Users want three more switches: keys in rainbow colours, see-through keys, and keys that light up when released. They also want to choose an animated keyboard background from a server-provided list. These choices should show in the editor preview, be saved with the skin, come back when the skin is reopened, and reach the real keyboard. Today a custom skin looks plain next to the skins users download.

The editor's onCreate wires up a sound toggle and a grid of effects, and the effects are fetched from EFFECT_URL. onEffectClick downloads the chosen effect's zip with OkHttp inside an Observable.fromCallable. It unzips the zip into getFilesDir()/effects/<id> unless an "effect" folder is already there. applyColor only passes the key colour and the text colour to preview.setColors. When a saved skin is reopened, the JSON is read back only for colours and the font. Nothing lets the user pick colourful keys, transparent keys, a key animation, or an animated background.

The background list needs the same download-and-unzip step as effects, but the target folder and the marker folder differ: "animator" for backgrounds, "effect" for effects. I don't want a second copy of that try-with-resources block, so I'm moving it into a helper, fetch(url, dir, folder). The helper returns an Observable<File> that already runs on io and observes on the main thread. onEffectClick then calls fetch and keeps its own progress-bar handling. The failure message becomes the url rather than "effect <id>". Putting this on the view model instead is possible, but effects don't do that today, so I'm staying with the existing pattern.

For the toggles, colourful and transparent are stored on customSkin.getKeySkin(), and each calls applyColor(..., true) so the preview redraws at once. applyColor has to pass 0 as the key colour when transparent is on, plus the colourful flag, so preview.setColors needs a third parameter. That preview class probably needs updating, and I still need to check it. The key animation lives in vm.getKeyAnimator() as a KeyAnimator, or null when off, which fits how the view model already holds the effect path. When the saved JSON is read back: colourful comes from the presence of "key_colorful", and transparent from "color_key_bkg" equal to "#00000000". The animator comes back from saved.getKeyAnimator(). Whatever writes info.json has to emit those same keys, and that still needs a look. On the keyboard side, KeyboardView reads "key_colorful" through KeyboardSkinManager.getBoolean, and it reads the animator from Skin.

For the background list I'm using a horizontal LinearLayoutManager and an inline BaseQuickAdapter<KeyboardBkgInfo> that reuses R.layout.effect_item. It loads the preview image into text_color and hides the progress view. An item is marked selected when the keyboard skin is a gif and getGifDir() ends with "/<id>". The list comes from BKG_URL through a new getKeyboardBackgrounds call on the API service. On failure it falls back to an empty list, the same way effects do.

On a click, the frames go into getFilesDir()/backgrounds/<id>. The keyboard skin gets that gifDir, type 3 and gif true. The first-frame PNG inside that folder is set as the background photo, so the still preview has something to draw. If the download fails, the opera_fail toast shows. One edge case: picking a photo afterwards must drop the animated background. That's why the REQUEST_CROP branch clears setGif(false) before it sets the photo. Otherwise the saved skin would keep the old frames. The skin's "animator" folder is what KeyboardSkinManager.getAnimFrames looks for, and KeyboardView skips its static background when that folder is present. Saving therefore probably has to copy the frames into the skin folder; the DeviceUtil.copyFile and saveBitmap bodies could be used for that.

The test opens the editor with a photo and turns on transparent keys and the key animation. It waits for the single background item, taps it, and waits until the preview shows the expected first-frame pixel. After that it should save the skin and check the live keyboard. The view must draw from the frames, not bkg_keyboard.png, and a key's pixel must change after it is pressed and released, since the animator lights up released keys.